The UI code calls its shared helper class under the name AppUtil2. This covers toasts, posting work to the main thread, colour lookup and dp-to-pixel conversion. The trailing "2" suggests a second or temporary copy and leaves readers unsure which helper is the real one. We want every screen, including the personal profile screen, the recognition screens and the result screen, to use the one helper under the plain name AppUtil. Toast text and behaviour must stay exactly as they are.

The personal profile activity imports the helper as AppUtil2 and calls it in several places. In onUploadFailure it shows the "头像上传失败,请重试" toast and calls runOnMainThread to refresh the user info and bring back the old avatar. In the sex-selection handler it shows the text_sex_set_success toast after calling userService.login with "1" or "2". The recognition activities and the result activity use the same class for getColor, dp2px, showToast and runOnMainThread. Nothing is broken in how it works. The issue is the name, which makes the helper look provisional.

I am renaming the references, not keeping AppUtil2 as a thin alias that forwards to AppUtil. An alias would leave two names for one thing, and that confusion is what this work is meant to remove. The call sites use the same method names under either class name, so each change should only touch the import and the class prefix. I still need to confirm that AppUtil exposes showToast, runOnMainThread, getColor and dp2px with the same signatures and the same threading behaviour as AppUtil2. If AppUtil2's showToast was safe to call from background threads and AppUtil's is not, the upload-failure path, which probably runs off the main thread, could break.

Other files outside the activities I have been looking at probably reference AppUtil2 as well. I will search the whole project so nothing is left pointing at the old name, and then decide whether AppUtil2 itself can be deleted. There is little logic to unit-test here. A build that compiles, plus a manual check that the upload-failure toast and the avatar restore still work and that both sex options still show the success toast, should pin down that behaviour is unchanged.